The stats cards on the user profile pages (heart rate, goal, activity) register with the AccountManager when they are created and never unregister. Each time a stats page is opened and closed, more listeners pile up. Dead cards keep being refreshed on account or subscription updates and are kept in memory. Once their page is gone, the cards should stop listening to account events.

Right now the HeartRateCard constructor passes two separate anonymous AccountListener instances to AccountManager, one for ACCOUNT_LISTENER_UPDATE_ACCOUNT_UPDATE and one for ACCOUNT_LISTENER_UPDATE_SUBSCRIPTION. Both just call refresh(). No reference to either is kept, so nothing can ever remove them. The singleton manager therefore holds the card, and through it the Context, for good. GoalCard and ActivityCard have the same pattern. I'll hold one listener in a final field and register it for both events. A single AccountManager.removeListener(accountListener) then has to clear both registrations. That depends on removeListener dropping the listener from every event list, which I still need to confirm in BaseManager. The natural hook is BaseViewModel.deactivate(). I'll override it, call super, and then unregister.

Nothing calls deactivate yet, so the owning fragments have to call it. UserStatsFitnessNumberFragment already overrides onDestroyView, and UserStatsActivityClassFragment and UserStatsIntensityBalanceFragment need overrides that deactivate their models. For the test, I'll sum the sizes of the listener lists in AccountManager's listener map through reflection on BaseManager's "listeners" field. Then I'll build and destroy a UserProfileSettingsActivity and assert that the total is the same as before. That pins down that a full page lifecycle leaves no listeners behind.